Code that needs to post work to the UI thread calls the shared thread helper under different method names: this stopwatch screen uses one spelling, and the history and info adapters use others. We want one consistently named UI-thread entry point used everywhere, so callers do not have to guess which variant a class uses.

This stopwatch fragment hops to the UI thread in three places through `MainThread.runOnUi`. The ticker posts `showTime` for the elapsed and lap values, the lap handler resets the lap label after inserting the new `StopwatchLapBean` at index 0 of `laps`, and the reset path clears `laps` and then sets `startTime = 0` inside the posted runnable. Other classes reach the same helper as `runOnUiThread` or `runOnMain`. Since the helper is being consolidated as `MainThreadUtil.runOnUiThread` across the codebase, I am switching the import and all three call sites here. I am not adding a local wrapper, which would only keep the naming spread alive.

The risk is a difference in semantics. I still need to check whether the old `runOnUi` ran the runnable inline when already on the main thread while the new method always posts, or the reverse. That matters for reset, because `startTime` only becomes 0 once the runnable runs, and a ticker tick in between could briefly show a stale time. Other callers of the old names across the project probably still need updating too. A test should check that ticks update the label, that a lap lands at index 0 and resets the lap label, and that reset leaves an empty list with `startTime` at 0.